Every fire task test passes the task name twice to the FireJobs view helper: once inside the path, as FIRE + "SteamVeilTask", and again on its own. This is repetitive and lets the two copies drift apart. Callers should pass the folder and the task name once each. The helper's docs should be trimmed to match.

Today view(jndi, task) opens TestShell.open(jndi), asserts the view is not null with the path as message, and then checks that its class is weldalin.tasks. + task. Almost every caller builds jndi as a folder constant plus the same task string, so I can take the folder and task and join them inside, folder + task. I'm also dropping the assertNotNull. It only protects the getClass call from a bare NPE, and a null view would fail the test there anyway. The print Javadoc gets tightened too: it no longer says "on the event thread", and it simply says it returns TestShell.printed().

One caller doesn't fit. FireTasksTest opens "weldalin.ecosafe/Fire" and expects FireFolderTask, but that path is not the folder followed by the task name. So that test should call FireJobs.shell() and TestShell.open itself, then assert the class name directly. The other callers, using FIRE and GOST, move to the two-argument form. They should still open the same views and pass as before.